The house-listing submission form has two bugs. If the user presses submit without choosing a map marker, a toast says "请选择地图标注". The submit button then stays disabled, so the user cannot retry after placing the marker without leaving the screen. Separately, tapping the decoration (zhuanxiu22) field can show a popup that has not been set up for that moment. Submit should become usable again after the warning, and the decoration picker should open reliably.

Each of the four submission paths in this activity ends with an else branch that only shows the "请选择地图标注" toast. The success and failure callbacks of the network request re-enable `submit` with `submit.setEnabled(true)`, but the no-marker branch never does. Something earlier, probably the click handler, disables the button before calling these methods, so the button stays stuck in that branch. The fix is to turn each bare else into a block that shows the toast and then re-enables `submit`. Restructuring so the marker check runs before the button is disabled would also work. But the disabling happens elsewhere, and the other paths already restore the button inside the methods, so matching that pattern keeps the change local and consistent. All four copies need the same edit, including the one that uses an AsyncTask-style `execute()`.

For the zhuanxiu22 case, the click handler calls `popup.showAtLocation` without first calling `getPopWindow()`. That method starts with a `popup != null` check and probably builds or resets the popup. Calling it first, as I assume the other picker cases do, means the popup exists and is fresh before it is shown and its adapter list is set. A test should pin two things: submit is clickable again after the no-marker toast on every form type, and tapping the decoration field opens the list with `Tag` set to 14.